In the dashboard tile tests for Home and OE, each tile is tapped and then back is pressed right away. Each screen shows a loading dialog while its data arrives, so pressing back then does not act as it would for a real user. The tests are probably flaky or wrong. They should only go back once loading has finished, as a user would.

Right now both loops in DashboardJobsTest work the same way. They tap a tile in home_recycler_view or oe_recycler_view, check that the shown fragment has the expected class, then call a.onBackPressed() at once and expect Home_Fragment or OE_Fragment to be back. The opened screens probably put up a ProgressDialog while their data loads. A back press while that dialog is up most likely goes to the dialog and not to the activity, so the fragment stack stays put or the result depends on timing.

I'll keep the flow of each loop the same and add one wait just before the back press. It uses AppHost.runUntil with the existing WAIT timeout and holds until no dialog in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. This follows what a user goes through. Checking all shown dialogs, not only the latest one, covers screens that stack more than one. The two loops need the same guard.